When video streaming fails, the error image ends up on the wrong view. It is painted on the outer container, while the normal placeholder is drawn on the inner video view. The error image should appear on the video view itself, consistent with the placeholder, both when the error first happens and when the view is reset to its default size.

In ViewVideoView, the error path in the streaming handler sends a message to textViewHandler, calls StopVideoStreaming, and then calls setBackgroundResource(R.mipmap.video_error). That call has no receiver, so the background goes on the RelativeLayout itself. The default-size branch does the same: when errorFlag is set it paints the layout, but otherwise it paints videoView with main_image_4_3. The two images therefore land on different views. Any background already on videoView, such as the 4:3 placeholder, probably stays on top of the layout's background and hides the error image, or the two overlap oddly.

The fix is to send both error-image calls through videoView, matching the placeholder branch. I am not clearing the layout's own background, because nothing else here sets it. I should check whether other spots in the class reset videoView's background when playback restarts, so the error image doesn't linger. A test should show that after an error, and after a default-size reset with errorFlag true, videoView's background is video_error.